Two local variables in the networking helpers have misleading names. In buildHeaders, the encrypted device-id value is called "entryptedString", which is misspelled and says nothing about what it holds. In addCommonParams, the Gson instance carries an unexplained "qanda" prefix. Rename both so the code reads clearly for whoever maintains it, with no change in behaviour.

buildHeaders serialises deviceIdJson to a string and passes it through AesCipher.encryptAlternate. It stores the result in a local named entryptedString and puts that into the "deviceid" header. The misspelling makes the variable hard to search for, and "string" adds nothing to the type annotation. I'll call it encryptedDeviceId, which matches the header it feeds. In addCommonParams, a Gson instance named qandaGson decodes the saved "user" and "user_device" preference strings into User2 and UserDevice. The prefix is unclear and adds nothing, so plain gson is enough. I'm leaving it as var rather than tightening it to val, to keep this a pure rename.

Both names are locals, so nothing outside these functions should refer to them. I'll still grep the project for the old spellings to be sure. Header keys, preference keys, cipher calls and the parameters put into jsonParams all stay the same, so the requests built are identical. No new test is strictly needed. If the headers or common params are already under test, they should still pass unchanged.